In play the screen shows no HUD: no level, blood or experience bars, magic beans, money, or boss bar. Picking something up shows no notice. Walking up to an NPC never offers a talk. Every chest acts as if the player's bag were full, so nothing can be taken. The in-game UI hooks for these are stubs that draw nothing or return fixed values. The game should show the top status strip and a boss bar, show pickup notices, find the nearest NPC in talk range, and report how much of an item the player can still carry.

Right now `drawStringUi` and `drawStateUi` have empty bodies. `setNpcEvent` always returns -1, and `getChestNoFill` always returns 0. The loop still calls these hooks each frame and on each interaction, so the game runs, but in play nothing is drawn over the map. No NPC is ever picked, and every chest reads as full. The pickup data already exists on the player: `Player.setUiGameRunGetGoods` fills `shortDataActor` with three timers at 19–21, goods ids at 22–24 and message types at 28–30. The HUD values are there too, in `blood`, `exp`, `magic`, `money` and `level`. Nothing reads them yet.

For the pickup notices I draw only when `gameState[0]` is 7, and only the slots whose timer is above 0. I also skip any slot whose type or goods id falls outside `MyString.matchStr[9]` or `MyString.goodsName`, so stale or unset data can't throw. Each notice is a framed box in the lower middle. Slot 21, the newest, sits lowest, at y 250, and the other two stack above it. The text is the template with the item name filled in and wrapped in the `#2` colour code, drawn through `drawStringMoreLine`, which already reads those codes. I size the box from the plain text, without the codes, so the markers don't widen it. Type 2 gets a warmer base colour.

For type 0 of `drawStateUi` I draw a 26-pixel strip across the 640-wide screen. It holds the level string from `matchStr[1][0]`, a 200-wide blood bar with its numbers centred on it, and a thin exp bar under it. Then come one square per bean up to `magic[1]`, filled while below `magic[0]`, and the money right-aligned with a coin square. Type 1, the touch pad, draws nothing. A small private `drawBar` clamps the value to between 0 and max, treats max as at least 1, and multiplies in long so large values can't overflow. For the boss bar I take `Enemy.isHaveBossAlive`. If `shortData[7]`, the last enemy hit, is a visible boss I show that one instead, since it's the one the player is fighting. With no live boss the bar is not drawn.

`setNpcEvent` should return the NPC whose attack box overlaps the player's collision box, which is the talk range. I use `XUtils.collisionLeftBottom` for the overlap test, since both rects are stored with a left-bottom origin. When several overlap, the one nearest in x wins, so two close NPCs don't flicker. Null and invisible entries are skipped, and so is a null array.

For `getChestNoFill`, weapons count the free slots of `Player.weapon`. Everything else is first checked against `goodsCounts`. Accessories and blueprints are unique, so the answer is 1 unless already owned. Money is always 1. 女神之泪, `GOODS_DRUG_MAGIC_LIMIT`, raises the bean cap, so room is `GOODS_LIMIT` minus `magic[1]`, and 0 without a player. All other goods stack to `GOODS_MAX_NUMBER`. I still need to check that the callers treat 0 as "full" and show their own message for it.

A test should start a new game, let two frames run, and read the HUD blood-bar colour inside its rect, near x 100 and y 8. It should also walk through a door, save and continue, and beat the first boss. That needs the runner to hold a key for several frames and to pause between frames to poke state, which is why `threadPause` is made volatile.